The permission-denied callbacks log through a class in the androidx.fragment.app package with the unclear name v_2 and a method e. It is really the app's own debug logger, which keeps no messages. Logging calls across the app should use a clearly named logger in the app's own log package, with method names that say what level they log at, and behaviour should stay the same.

In this callback, each branch loops over the denied permissions. For each one it calls v_2.e with an empty argument array, then shows a short toast: "Need Permission" when kind is 1, and the notification-settings message otherwise. The class v_2 sits in androidx.fragment.app, although it is the app's no-op debug logger, and the names v_2 and e hide that. I am replacing it with a LogTree class in app.log that has static debug and error methods. Both take varargs and do nothing, as now. Adding a thin wrapper over v_2 would leave the misleading name in place, so I am moving every caller over instead.

Every user has to switch. That covers the AppLog.tree and LogProvider.logger fields, the EditorCallback branches, and the catch block in CategoriesFragment, where v_2.b becomes LogTree.error. Each e maps to debug. Since the calls are no-ops, the only test needed is one that checks the toasts still show once per denied permission with the same text.